If an EasySnackBar is shown more than once, or dismissed early and shown again, auto-dismiss timers from earlier shows stay queued and can hide the bar too soon. Each show should reset the countdown so the bar stays up for its full duration, measured from the latest show.

Right now `show` adds `contentView` to `parent` and then posts `this::dismiss` to a brand-new main-looper Handler each time. Each call makes a fresh Handler and a fresh method reference, so nothing ever cancels an earlier timer. If the same instance is shown again before an older delay runs out, that stale callback fires and dismisses the new showing early. Timers also keep piling up with every show.

I'll keep one Handler and one dismiss Runnable as fields. `show` will call `removeCallbacks` with that Runnable before posting it again, so only the latest timer is live. The field has to hold a single Runnable object. A fresh `this::dismiss` built at each call gives a different object, and `removeCallbacks` would never match it. A test should show the bar, show it again partway through `duration`, and check that it is still visible when the first deadline passes and gone after the second. `dismiss` probably should cancel the pending Runnable too, but it needs a look.